The calculator's shared state uses vague names like secondValue, thirdValue, firstValue, expressionText and roundingFlag, even though their doc comments say they mean memory, grand total, left operand, cents digits and auto-cents. The names should say what the fields hold, so the listeners are readable without checking the comments.

In the equals listener, the result shown, copied into currentValue when no result is pending, and pushed to the tape with code 9 is SuperbCalc.secondValue. The declaration documents that field as "The memory", and AddListener accumulates into it. So the code works, but anyone reading it has to cross-check the declaration to see that '=' reprints the running memory total. I am renaming the field to memoryValue rather than adding more comments, because the name is what every use site shows.

The behaviour stays the same: resultPending still keeps currentValue from changing on a repeated '=', and the comment about that gets the new name. A plain field rename has to reach every reference, including AddListener, EntryKeyListener's MC handling, AppStarter's initialisation and any file not yet checked, or the build breaks. That makes compilation the main check. A test should still confirm that '=' after additions shows and tapes the accumulated total.